The helper class `d` does not compile cleanly against the code around it. Callers pass lists whose element types are more specific than `Any?`, which `ArrayList<Any?>` rejects. The playback queue's stopped flag is reached under a property name that does not match how `PlaybackQueueManager` exposes it. Subclasses also need a constructor that takes an integer argument. The goal is a class that builds and is usable from its existing callers.

Right now `R0`, `P0` and `Q0` declare their list parameters as `ArrayList<Any?>`. Kotlin generics are invariant, so a caller holding an `ArrayList` of some concrete model type cannot pass it. These methods only forward the list onward, for example into `AboutUsLoader.loadTracks`. A star projection, `ArrayList<*>`, is therefore the least invasive fix. I would rather do that than make each function generic or ask callers to cast. I still need to confirm that nothing inside the methods adds elements, because a star-projected list is read-only for writes. I also need to check that `loadTracks` accepts the projected type.

`P0` and `Q0` both set `PlaybackQueueManager.getInstance().stopped`. The manager probably exposes a Java-style boolean getter/setter pair, which Kotlin surfaces as `isStopped`. Switching to that name keeps the same behavior: `P0` still assigns `isDefaultPlayback` and `Q0` still forces `true`.

Subclasses need to call a constructor with an `Int`. I'll add a secondary constructor taking `marker: Int` and suppress the unused-parameter warning, since the value carries no meaning here. Declaring a secondary constructor with no primary one removes the implicit no-arg constructor. I need to check that no subclass relies on it.

A test, or simply a successful build, should show two things: the callers compile, and `isStopped` reflects what `P0` and `Q0` set.